Several Koin module registrations hold qualifiers in locals typed as `TextValue3`, an unclearly named type. This includes the value from `ScopeRegistry.Companion.getRootScopeQualifier()` and the qualifiers returned when binding named definitions such as "referralSteps" and "statCards". Koin's own qualifier type is `StringQualifier`, and the mismatch makes these module files inconsistent with the library API and hard to follow. The locals in `ActionDispatcher4`, and in the other module-registration code, should be declared as Koin's `StringQualifier`. Every definition must still register under the same root scope and the same named qualifiers as it does now.

In `ActionDispatcher4`, several of the type-selected cases build Koin definitions the same way. Each case takes the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, picks `Kind.Factory`, `KTypeFactory.DEFAULT_FACTORY` and `EmptyList.INSTANCE`, and passes all of these into `BeanDefinition`. The root qualifier is stored in a local typed `TextValue3`. In the referral case, the results of `ModuleQualifiers.bindNamed` are also typed `TextValue3`, and each one becomes the qualifier argument of the next `BeanDefinition` in the chain.

The problem is the declared type. Koin describes these values as `org.koin.core.qualifier.StringQualifier`, so a local typed as `TextValue3` hides what the value is and does not line up with the library's qualifier type. The same pattern appears across many module files: `MultiActionFunction2`, `CacheModuleKt`, `ServiceModule2`, `ModuleRegistrar`, `DispatchFunction10`, `AppModulesKt` and `MiscHelpers`. In `MiscHelpers`, a named qualifier "WebViewFeatureToggles" is even constructed directly as a `TextValue3`. This is a consistent typing issue rather than a one-off.

I plan to change the declared types to `StringQualifier` and add the import, without touching any values or call order. One alternative is to keep `TextValue3` and convert to a Koin qualifier wherever a value enters `BeanDefinition`. That adds conversion points, and it risks producing a qualifier that does not compare equal to the one a lookup uses, which would quietly break resolution. Declaring the locals with the library type keeps every object exactly as returned, so registration keys cannot drift.

The referral chain is the case that needs care. The comment there says the order of steps, statCards, buttonText and the final `ReferralContentProvider` must be kept, and that the three provider definitions differ only in their third argument. `stepsQualifier` feeds the statCards definition and `statCardsQualifier` feeds the buttonText definition. So the order and the argument positions stay exactly as they are, and only the declared types of those locals change.

This only compiles if `ModuleQualifiers.bindNamed` returns `StringQualifier`, and likewise `QualifierSupport.bindNamed` in `MultiActionFunction2`. Both signatures still need a look and may need updating. `getRootScopeQualifier()` must also return `StringQualifier`. Any remaining `TextValue3` references in the project, such as helpers that accept or construct one, probably need the same treatment, so I will search for them before considering this done.

A test should start Koin with the affected modules and resolve each definition registered under the root scope, for example `ReferralStepsProvider` and the factories built in `ActionDispatcher4`. It should also resolve each `ReferralContentProvider` variant by the qualifier it was registered under, to confirm the named chain still matches lookups. A similar check for `CartStateMapper` under the "GuestWifiLocalFlags" binding, and for the "WebViewFeatureToggles" toggles, would confirm that the other files behave the same way after the type change.